The Hibernate proxy class for ComponentConfigEntity is hard to read and maintain. Its interceptor dispatch methods qualify every static Method field with the full generated class name. The `intercept` helper spells out `java.lang.reflect.Method`. Its static initializer finds every reflected method by passing class names as strings to `Class.forName`, with explicit empty `Class` arrays. A renamed or mistyped class in those strings only fails at class initialization, never at compile time. The file should read like the other cleaned-up proxy classes, with compile-checked type references, while resolving exactly the same methods as today.

Today each `$$_hibernate_read_*` and `$$_hibernate_write_*` override, plus `writeReplace` and `getHibernateLazyInitializer`, forwards to the private static `intercept` helper. Each one passes a static `Method` field written as `ComponentConfigEntity$HibernateProxy$H7S2PO7G.readIdMethod` and so on. These fields belong to the class itself, so the prefix adds nothing except noise and a dependency on that odd class name. The static block fills the fields through calls like `Class.forName("org.keycloak.models.jpa.entities.ComponentConfigEntity").getMethod(...)`. Parameter types are also given through `Class.forName("java.lang.String")`, and `new Class[0]` stands for no parameters.

The real weakness is the string lookups. The compiler cannot check them, so a package move or a typo in `"org.keycloak.models.jpa.entities.ComponentEntity"` would only surface as a failure inside the static initializer. The comment above the `try` already warns that a wrong parameter type ends class initialization. Class literals such as `ComponentConfigEntity.class`, `ComponentEntity.class`, `HibernateProxy.class`, `String.class` and `Object.class` turn those mistakes into compile errors. `getMethod` and `getDeclaredMethod` take varargs, so calling them with no type arguments is the same as passing `new Class[0]`. The sibling proxies for UserAttributeEntity and MigrationModelEntity are being moved to this same style, so this file should match them.

I keep the lookup targets exactly as they are. `toStringMethod` still comes from `Object`, while `equalsMethod` and `hashCodeMethod` still come from the entity class, as the comment notes. `writeReplaceMethod` and `getHibernateLazyInitializerMethod` stay on `HibernateProxy`. `cloneMethod` must stay `getDeclaredMethod` on `Object`, because `clone` is protected and `getMethod` would not find it. The `setComponent` and `$$_hibernate_write_component` lookups keep `ComponentEntity` as their parameter type. I also leave the `catch (Throwable e)` wrapping as it is.

One behavioural nuance needs thought. `Class.forName` with a single argument loads through the caller's class loader and initializes the class, while a class literal resolves through the same defining loader but does not force initialization. `Object` and `HibernateProxy` gain nothing from being initialized here. `ComponentConfigEntity` is the superclass, so it is already initialized before this class's static block runs. The switch should therefore be behaviourally neutral.

Beyond the dispatch methods and the static block, the `intercept` signature should take a plain `Method`. That needs an import of `java.lang.reflect.Method` and of `org.hibernate.proxy.HibernateProxy` in this file, which I still need to check, along with any other fully qualified type names in the file. The field declarations probably use `java.lang.reflect.Method` as well and should change the same way the MigrationModelEntity proxy's did. `ComponentEntity` is presumably in the same package as the entity and needs no import, but I will confirm it.

A test should load the proxy class and assert that static initialization succeeds. It should also check that each cached `Method` has the expected declaring class, name and parameter types: `toString` declared by `Object`, `writeReplace` and `getHibernateLazyInitializer` on `HibernateProxy`, the component hooks taking `ComponentEntity`, and the id, name and value hooks taking `String`. A round trip through a stub interceptor would confirm that, for example, `$$_hibernate_read_name` still dispatches with `readNameMethod` and an empty argument array.